The share-screen tests for the schedule list each spell out the same setup. That setup builds a group whose card id list matches two cards and puts them into CtsCardsListShowDataMgr. It starts the wrapper activity through startShareAndFilter, taps the menu's share entry and idles the main looper. Only the two cards differ between tests. The copies drift easily, and they hide what each test is about. Each test should say only which cards it shares and what it checks. The setup should live in one place, with no change in behaviour.

Today sharesTheShareableCardsOfTheList and aTapOnACardsCheckboxTakesItOutOfTheShare each repeat about a dozen identical lines. Each makes a ScheduleGroupInformationModel and sets cardIdList to a hard-coded string ("11,12" or "21,22"). Each adds two cards from card(id, type) to a list and pushes the group and the cards into the singleton data manager's sorted lists. Each then calls ScheduleWrapperActivity.startShareAndFilter, takes the started intent from the shadow application and builds the activity with Robolectric. Finally each clicks cts_pop_share_schedule_view and idles the main looper. The hard-coded id string has to agree with the ids passed to card(), and nothing enforces that.

I'll pull this into one private static helper. It takes the two card models, runs the whole sequence and returns the wrapper activity. I'll build cardIdList from first.smartTripId and second.smartTripId, joined with a comma. That way the group's list can never disagree with the cards. I'm assuming card() sets smartTripId from its id argument, and I'll check that. I considered passing raw ids and types instead of models. Taking models keeps the helper general: a later test can hand in cards prepared in other ways, and card() remains the single builder. A short comment will say this is the share screen as the menu opens it, over one group of these cards.

The @After that clears mSortedCardsByGroupList stays as it is, so the singleton state is still reset between tests. The helper adds to the lists rather than replacing them, so it depends on that cleanup just as the inline code did. Each test keeps its own assertions. The first still expects "(1)" when only one of its cards (types 3 and 15) can be shared. The second still expects "(2)" before the checkbox tap. That checkbox sequence is untouched. The imports of Intent, RuntimeEnvironment and Robolectric are still needed, now inside the helper.

The sibling tests for the home header, the remind tip and the calendar are getting the same treatment through shared helpers in ScheduleMainFragmentTest. This file stays self-contained. No new test is needed. The existing two should pass unchanged. If either count assertion moves, the helper's setup differs from the old inline code and needs another look.